The call screen's view callbacks in One2OneActivity take parameters named `bool`, `b` and `s`. A reader can't tell what any value means without tracing the presenter. The parameters of socketConnect, registerStatus, incomingCalling and logAndToast should have names that say what they carry. Behaviour must stay exactly as it is; this is purely a readability cleanup for people maintaining the call flow.

Right now socketConnect(boolean bool) calls onBackPressed when the flag is false and otherwise registers with the "from" extra. registerStatus(boolean b) offers a call only when the flag is true and the "to" extra is non-empty. incomingCalling(String s) passes the string as the caller into transactionToCalling, with our own "from" extra as the callee and false for offering. logAndToast(String s) has an empty body. The surrounding comments already describe the roles: socket success, registration acceptance, the remote caller. The names just don't match them. So I'll rename to connected, accepted, from and message.

Using `from` in incomingCalling sits right next to getIntent().getStringExtra("from"). The extra refers to our own id and the parameter refers to the remote caller, but the existing comment explains that swap, and `from` is what transactionToCalling's first argument means. Only parameter names change. Java interface parameter names don't bind implementers, so the One2OneView interface and the presenter don't need to change, though it is probably worth renaming them there too for consistency. No new test is needed. The existing flow for connect failure, the registration branch and incoming calls should behave identically.